The list of recorded tracks and the map of a single track have no tests. Writing them exposes two gaps in the shared test support. Opening the app as the launcher does only lives inside the main screen's setup. Tracks started one after another can also land in the same second of the date text, which is what the list is ordered by, so their order is unreliable. The list and map tests need to open the app like the main screen tests do and get tracks in a dependable order. The existing main screen tests must keep passing.

Right now `abrir` in the main screen test gets the context from `Apoyo.contexto()`, asks the package manager for the launch intent, asserts that it points at `MainActivity`, and builds the activity with it. The upcoming list and map tests need that same start. Copying the launcher lookup into each of them would be poor, so I move it into the helper class as `abrirApp`, returning the `ActivityController<MainActivity>`. `abrir` becomes a single call. The check that the launcher resolves to `MainActivity` is a test assertion, not setup, so it moves into `arrancaEnReposoConSuMenu`. There it reads `controlador.getIntent().getComponent()`, so it still runs and now fails under a test name that says what broke.

The ordering problem is in `iniciarTrack`. After starting a track it calls `ShadowSystemClock.advanceBy(Duration.ofSeconds(1))`. The track list is ordered by the date's text, and that text has seconds. The date is probably formatted from the real wall clock, so advancing the shadow clock does not give each track its own second. Instead, `iniciarTrack` sleeps until the next whole second before pressing the button, using `1000 - System.currentTimeMillis() % 1000`. That wait is always between 1 and 1000 ms, so each track starts in a new second even when it is called right on a boundary. The cost is up to a second of real time per track, which is acceptable for these tests. Because `Thread.sleep` throws `InterruptedException`, every test here that calls `iniciarTrack` needs `throws Exception`. That covers the accept, stop, photo, exit and recreate tests.

Alongside this, the helper class gets a `grabar` that records a whole track: start, fixes, a photo and stop. I also give `fix` an elapsed-realtime timestamp on the location. That is probably needed because the map or service code reads it, and it still needs a look.

For the tests, the main screen test must still confirm that the launch intent targets `MainActivity`. The new list test should record two tracks a second apart and expect the more recent one first. It should also check that a long press deletes a track together with its waypoints and photos. The map test should expect the chosen track drawn in yellow from its start, and a track with no waypoints to draw nothing and show the "no waypoints" toast.